The camera click listener in the album view uses names that say nothing about their contents: the constructor parameter is called `albumviewholder`, and the storage-state string is just `s`. This makes the storage check and its error dialog harder to follow. I want clear, descriptive local and parameter names here, with no change in behaviour.

Right now the constructor takes an AlbumViewHolder called `albumviewholder` and stores it in `host`. In `onClick`, the result of `Environment.getExternalStorageState()` goes into `s`. That value is compared with "mounted" and, in the else branch, appended to the `fileNoExist` message in the AlertDialog. Because `s` is used in two places far apart, a reader has to scroll back to see what it holds. The same cleanup is going on in other listeners and adapters, for example PickedPhotoAdapter's `getView` parameters and CityLoadTask's `result`, so this file should read the same way.

I'll rename the parameter to `holder` and the local to `state`, and update both uses of `state`. That means the equality check and the `append` call in the dialog. Nothing else changes. The field `host`, the capture path logic, the "mounted" comparison and the dialog text all stay as they are. Since these are only local and parameter names, no callers are affected. A test, if any, only needs to confirm that a non-mounted state still shows a dialog with the state text appended, and that the mounted path still proceeds to capture.